The old main screen's 附近 (nearby) tab has no test for picking a shop category. A user taps the category button, chooses a small type such as 火锅 on the category screen, and comes back. The nearby list should then show only shops of that type around them, and the button should show the chosen name. Without coverage, this flow, which ties two screens together through an activity result, can break silently. Add a test that pins down the filtered result and the button label.

OldMainTest already opens MainActivity through OldUi.openMain. It checks that a picked category comes back with its bigid, smallid and title extras. Nothing yet checks that the nearby list actually reloads with the picked category. So I want an end-to-end test. It waits for the unfiltered self_nearshop_lv to hold five shops, then taps btn_shop_type on the shown tab. It reads the started-for-result intent and checks that it targets NearTypeActivity. It builds that activity from the intent and waits for lv_rightdata to fill, then clicks 火锅 with the existing clickSmallType helper. Finally it feeds the result back with ShadowActivity's receiveResult, using the code and intent the type screen set.

One snag is that the tap first smooth-scrolls the list up to the tab bar. Under Robolectric no frames advance that scroll, so it never finishes, and the start of the category screen probably waits on its end. Calling list.smoothScrollBy(0, 0) ends it the way a finished scroll would. This is less invasive than shadowing the scroller or changing app code just for the test. I also assert that the type screen is finishing, so a click that does nothing fails early.

The outcome pinned down is that the list shrinks to exactly one entry, 老城火锅. The seed's other hot-pot shop, 洛阳水席, is in another city and outside the 10 km radius around 花园路. The button's text must read 火锅. The count check guards against the filter being ignored, and the name check guards against the wrong shop being kept. The ShadowActivity import is needed for IntentForResult.